Steps that the collector marks as dropped are still written when a profile's steps are serialized. The only effect of the mark today is that it is carried in memory. Dropped steps should be left out of the serialized bytes, and the count should match, so that readers see only the steps meant to be sent.

Right now `Step.toBytes` counts every non-null step, writes that count as a decimal, and then writes the type byte and body of each non-null step. The `drop` flag is never checked, so a step the collector meant to leave out still ends up in the bytes. The class comment even says drop "only marks" such steps. I want both loops to skip a step when it is null or has `drop` set. The count written up front then stays equal to the number of entries that follow, and a reader that loops over that count stays aligned. Filtering the array into a new one before writing would also work, but it adds an allocation. Checking the same condition in both loops is simpler. I'll reword the comment to match the new behaviour.

One side effect is that the surviving steps keep their `index` and `parent` values. A parent that was dropped could leave a child pointing at a missing entry. The other code that sets `drop` probably has to take care of that, and I should check. A test should serialize an array that mixes null, dropped and normal steps, then read it back. It should check that the count equals the number of normal steps and that only those come back, in order.